The ride screen's injector still depends on a homegrown injection layer (inject.DoubleCheck, inject.Preconditions, inject.Provider) and a custom relay type (relay.SerializedRelay). The shared side-effect provider is a raw Provider, so every get() result has to be cast at the call site. The component and its factories should use Dagger's runtime classes and RxRelay's Relay<Object>, with a typed provider. Then the wiring compiles against the libraries the rest of the credits code already uses, and a type mismatch shows up at compile time instead of at runtime.

Today RideComponentImpl holds rideScreenProvider as a raw Provider from the inject package. Both createPresenter and getRideScreen cast rideScreenProvider.get() to SerializedRelay before passing it on. The store type is imported as store.PaypalFlowStore. The neighbouring factories, PresenterFactory and PresenterProvider, are moving off ServiceInjector and SerializedRelay. They now implement dagger.internal.Factory and return or accept Relay<Object>. The store itself is imported as app.store.PaypalFlowStore. This component has to follow, or it no longer compiles against the new signatures.

I'll switch the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider, com.jakewharton.rxrelay2.Relay and app.store.PaypalFlowStore. I'll declare the field as Provider<Relay<Object>>. With that typing, both calls can pass rideScreenProvider.get() with no cast, since PresenterFactory.createPresenter now takes a Relay<Object> directly. I'm keeping the existing Preconditions.checkNotNullFromComponent calls and their casts on the settings getters. Those are independent of the relay change, and the Dagger Preconditions class probably offers the same method, though I should confirm it. I'm not trying to make the relay scoped by some other route. PresenterProvider's doc says it is unscoped and that sharing comes only from the DoubleCheck wrapping here. So where the provider is built, it must still wrap PresenterProvider in DoubleCheck. I still need to look at that part of the constructor after the package swap.

Edge case: the presenter and ConstraintIds must get the very same relay instance, or side effects emitted by the store never reach the screen. A test should build the component through builder() and call getRideScreen. It should then assert that the relay held by the screen is identical to the one handed to the store. Repeated calls should also return the same instance.